Three things leak or get lost on the profile side. When the messaging connection closes and later reconnects, the app keeps the old service binding and adds a new one, so bindings pile up. The profile screen signs up for upload progress but stays signed up after it is destroyed, so dead screens keep getting callbacks and stay in memory. On a start from the locally stored profile, the notification preference is not kept, so a profile update (for example, after a token change) sends the wrong value to the server. Each of these should behave correctly and be covered by tests.

The upload task keeps a static list of progress receivers, `receiveProgress`. Today it is a plain `ArrayList`, and `registerReceiveProgress` only adds to it. Nothing removes entries, so each `EditProfileActivity` that registers stays in that list for the life of the process. I want a way to unregister, and I want the activity to call it when it is torn down. Registering can return the receiver so the activity can keep the exact instance it has to remove. I am moving the list to a `CopyOnWriteArrayList` because removal from the main thread can then run while progress is being sent to the list. The activity side of this still needs its own change.

The local user config is saved and read back through `UserController`. It stores `sexo_search` and `token`, but nothing for `prefNotification`. A start that rebuilds the user from local config therefore loses the preference. The next `profile/update`, which a token rotation triggers, probably sends false. I will store it under `pref_notificacao` and read it back with `!"false".equals(...)`. That way a missing key, as on installs saved before this key existed, counts as true and not off. I am not making an empty value mean false.

For the connection, `MQConnectionService` probably binds the MQTT service on each connect and does not unbind on close. So a close followed by a reconnect adds one binding each cycle. The close path needs a look, and it should give back its binding.

The tests should pin down each outcome through what can be observed. For the binding: record `getBoundServiceConnections().size()`, and call `cancelDisconnect` so presence does not interfere. Then close and wait for the "mqtt disconnect onSuccess" log, reconnect and wait for `isConnected`, and expect the same count. For the preference: rotate the token, restart from local state, catch the `profile/update` that carries the new token, and assert `prefNotification` is true. For the receivers: read the static list by reflection, run an activity through setup to destroy, and assert the size has not changed.